The client tests feed a hand-made page JSON that looks nothing like what a Spring Boot service actually sends: it has no pageable, sort or derived fields, and it carries a stray top-level id. So they never show that EloPage reads a real page. The tests should use a realistic page.

Today each client test builds its own short page string with content, number, size and totalElements, some with an extra "id" so the same stub can also answer single-object calls like findOne. A real page also holds a nested pageable object, sort objects, totalPages, first, last, numberOfElements and empty. EloPage is marked ignoreUnknown, but pageable is a known property because PageImpl exposes it, so it probably isn't skipped. I want one shared builder in ClientTestSupport that gives the full Spring Boot shape around any content. It describes the second page, of size 2, of 3 elements, so the page numbers agree with each other.

EloPage then has to ignore pageable when reading and still write it out, which allowGetters gives. Every test with its own page string switches to the builder. Totals become 3 and total pages become 2. Calls that expect a single object now need their own "{id}" stub.